The Notify screen has some code-quality noise that makes it harder to read. A field named MD5HashNotify holds the raw token before hashing, not an MD5 hash, so the name misleads anyone reading it. The toolbar lookup carries a redundant cast. A list of taxi requests is built empty and then thrown away on the next line. Tidy these up so the code says what it does, with no change in behaviour.

In the Notify activity the field MD5HashNotify is set to token.toString() and then handed to new MD5EHash().MD5(...) to produce hashParameterNotify. So it holds the hash input, not the hash, and its name says the opposite. I'll rename it to hashInputNotify. It probably gets no use outside this class, but the same field name turns up in the other Notify and Dashboard activities. Those need the same rename to keep the naming consistent, and I'll search for any stray references. The `(Toolbar) findViewById(...)` cast is redundant, since findViewById is generic with the compile SDK in use, so I'll drop it. In the dialog branch, arrayList gets a fresh ArrayList<RequestTaxi> and is then overwritten at once by dbManager.selectRowSById(noteReqId). That throwaway allocation goes, and the variable is declared straight from the query result.

None of this should change behaviour. The hash is computed from the same token, the toolbar is the same view, and the isEmpty() check still runs on the query result. One edge case: if selectRowSById could return null, the old code would also have thrown on isEmpty(), so nothing changes there. A test would check that hashParameterNotify still equals the MD5 of the token and that the empty-result path still cancels the dialog and finishes.